The test classes' Javadoc comments start with job codes such as "B1:", "B6:", "E2:", "A3:", "F4:" or "C1:". These labels mean nothing to someone reading the tests today. In places they are wrong or empty: two item tests both carry "B6", and one loading test's whole comment is "A1.". I want every test comment to begin straight away with the behaviour it checks, written as a sentence that stands on its own, and empty comments dropped. The comments should describe the mod's behaviour and not refer to some outside job list that a reader can't see.

In the item test class, the class comment says "Jobs B1-B13" and then describes what the tests do. Each test method's Javadoc opens with a job tag. The anchor test has "B1:", the food test "B2:", and so on through the spawn-egg test's "B13:". The scrapper tests share "B6:": one covers scraping floor 2 tile and lined floor 2 light, the other covers the iron scrapper's 3% tile-spider event. The sibling classes follow the same pattern with their own letters. The mob tests use E1 to E5, the loading tests A1 to A6, the world tests F1 to F5, and the block tests start at C1.

The tags point to a numbering scheme that lives nowhere in the code. Inside a test file the method name and the sentence after the tag already say everything. The tag only makes the reader wonder what "B6" refers to. It also rots. When tests are split or merged the numbers stop matching, and the duplicated B6 already shows this. The loading test's "A1." comment is nothing except the tag, so once the tag goes there is nothing left.

My plan is to drop each tag and capitalise the first word of what follows. "B1: each anchor sets the spawn…" becomes "Each anchor sets the spawn…". "B10: the negative water bucket…" becomes "The negative water bucket…". The class comment changes from "Jobs B1-B13: a server player uses…" to "A server player uses…". Where a comment held only a tag, as with A1 on the registry-count test, I delete the whole Javadoc. The method name everyRegisterFillsUnderTheModId already describes the test, and an empty comment is worse than none. I thought about replacing the tags with something more meaningful, such as @see links or grouping comments. That would just bring back a second naming scheme alongside the method names, and the method names already do that job.

I have to leave the rest of each comment exactly as it is. Several carry precise details the tests depend on, and a reader should be able to trust them: the 2..8-tick cooldown on the mini pick, the 20-tick use of the test item, 1.5 reach for aquamarine tools, the 40-tick scrapper cooldown, the 235 tab entries, and the 0,124,0 solitude position. Rewording those while stripping tags could quietly make them disagree with the assertions, so I only touch the prefix and the first letter. Proper names like "Genedthaytenterynt" stay as they are.

The same cleanup applies across the other test classes: the mob tests (E1–E5), the loading tests (A2–A6 plus the empty A1), the world tests (F1–F5), and the block tests from C1 on. Further test files probably carry the same kind of tags and should be swept too, so that none remain anywhere. Afterwards I will search the test sources for a pattern like a capital letter, digits and a colon at the start of a Javadoc, to catch any I missed.

This changes no behaviour. No test logic, assertion or method name moves, so there is nothing new to test. What I need is for the full suite to compile and pass exactly as before. That confirms only comments were edited and that no code line was touched by accident during the sweep.